The paint screen and its helper activities (file browser, gallery, layers, brush size and style, shapes, settings, ad choice, screen orientation) talk to each other through bare numbers like 11, 13, 14 and 19, used both as request codes and as result codes. Nothing ties a sender to its receiver, so a typo or a reused number would quietly send a result to the wrong branch. The orientation screen also returns raw 0 and 1 where the paint screen compares against the platform's orientation values. I want these codes named and shared, and all behaviour kept exactly as it is now.

Right now `onActivityResult` in `PaintShopActivity` checks the result code first: 19 refreshes the ad, 13 reads a "selected" orientation extra, 11 with a request other than 11 handles a browser result, and `Util.INTENT_SHOW_TOOLBAR` handles the toolbar setting. Then it switches on the request code: 11 for the file browser, 14 brush size, 15 brush style, 12 layers and 18 shapes. The launch sites use the same literals, and settings is started with 16. Only the toolbar code already has a name in `Util`. Every other pairing is a number that has to be typed the same way in two or more files.

That spread is the real problem. `BasicActivity` starts the browser with 11 and the orientation screen with 13. `BrowserFileActivity` and `GalleryViewActivity` both answer with 11. `AdSettingActivity` answers with 19. `SettingsActivity` sends 17 for the toolbar and starts the ad screen with 19. None of this is checked by the compiler. I'll add constants to `Util` next to `INTENT_SHOW_TOOLBAR`: `INTENT_BROWSER`, `INTENT_LAYERS`, `INTENT_NEW_SCREEN`, `INTENT_BRUSH_SIZE`, `INTENT_BRUSH_STYLE`, `INTENT_SETTINGS` and `INTENT_AD_CHOICE`, plus `INTENT_SHAPES`. Then I'll use them on both sides of each exchange. They have to be compile-time `static final int` values, or the `case` labels won't build. They also have to keep the current numbers, so that nothing changes at run time. I still need to confirm that `INTENT_SHOW_TOOLBAR` is 17, since `SettingsActivity` used to send 17 literally.

I could have made each activity hold its own private constants, or used an enum. Private constants would bring back the same two-sides-must-agree problem across files, just with names. An enum doesn't fit `startActivityForResult`, which wants a plain int. One shared holder in `Util` is the smallest step, and the code already reaches for it with the toolbar code.

The browser branch needs care. A browser result to the browser request goes only through the `switch`. The result-code check skips it when `requestCode` equals the browser code, so the file is opened once. I keep that condition and just name both sides of it, and I update the comment so it no longer lists numbers. Any other request that comes back with the browser result still goes through `handleBrowserResult`.

The orientation screen has a related quirk. `ScreenOrientationActivity` puts 1 for portrait and 0 for landscape into "selected". The paint screen compares that extra against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. That only works if those literals line up with the platform values. I'll send the `ActivityInfo` constants directly, so the producer and the consumer share one definition. The -1 default when data is null stays, and so does the rule that only those two values trigger `showAlertForScreenChange`.

Other files need the same treatment. `BasicActivity`, `SettingsActivity`, `BrowserFileActivity`, `GalleryViewActivity`, `AdSettingActivity` and `ScreenOrientationActivity` each need the `Util` import and the literal swapped for the constant. I should search the project for any leftover `startActivityForResult` or `setResult` with a bare number. For tests, I'd pin down that the `Util` values equal the old numbers. I'd also check that picking a file from the browser or the gallery opens it exactly once. Other checks: brush size, style, shapes and layers still land in their `case`, the toolbar and ad-choice results still reach their handlers, and choosing portrait or landscape still raises the screen-change alert.